Some classes in the SDK still point at the duplicate `app.util2` and `analytics2` packages for `WeakReferenceDelegate` and `AnalyticsEvent`. Everything should use the canonical `app.util` and `analytics` packages instead, so there is one copy of each type and callers agree on which class they pass around.

In `CallbackHandler`, `WeakReferenceDelegate` is imported from `app.util2`. The private `send` method takes an `analytics2.AnalyticsEvent.Builder` and passes it to the `onEvent` method of the analytics logger. The companion files move to `analytics.AnalyticsEvent` and `app.util.WeakReferenceDelegate`. One of those, a `MessageBridge` implementer, also changes its `send` override to the `analytics` builder type. If this class keeps the `analytics2` builder, it probably no longer lines up with what `EventListener.onEvent` expects, so both references have to move together.

I'm switching the import and the fully qualified parameter type in place rather than adding a bridging adapter, because the aim is to retire the duplicate packages, not to keep them working side by side. The analytics package file drops its `analytics2` import entirely, which suggests `AnalyticsEvent` now lives in `analytics`. I still need to confirm that the `app.util` `WeakReferenceDelegate` has the same delegate API. A compile of the whole module is the main check. A small test should confirm that an event sent through `send` reaches the logger.